The loop that detects installs of successfully downloaded APKs stores the APK's package name in a variable called `filePath`, then passes it on as if it were a path. Readers can easily misread or misuse it. Variable and parameter names should say what they actually hold.

In the loop over SUCCESS records, `FileUtils.getApkPackageName(context, record.getFilePath())` returns a package name. The result goes into a local called `filePath`, which is then handed to `FileUtils.isInstalled` and to `FileUtils.reportInstalled`. Behaviour is fine. The name is the problem: it invites someone to treat the value as a path, or to mix it up with `record.getFilePath()`. Naming it `packageName` makes clear that `isInstalled` is checking a package. It also shows that `reportInstalled` receives both the package name read from the APK and `record.getPackageName()`. Whether those two can differ probably still needs a look, but that question is separate from this rename.

It is a pure rename, with no logic change, so the status update, the logging and the else branch stay as they are. In the same spirit, I am aligning the `TaskInfo` setter parameters with their fields: `setFilePath(String filePath)` and `setIconUrl(String iconUrl)`. No new test is needed. The existing install-detection behaviour should simply remain unchanged.